The title page's details item doesn't line up with the title details UI it hands its callbacks to. That UI, in app.ui2.UiUtils.TitleDetails, is written against Kotlin's standard no-argument function type. This item still declares and casts its five callbacks as P5.Function0: applying the chosen card source, the two filter resets, and the two context actions. So the two sides don't agree on the callback type, and the title page doesn't build or wire up cleanly. The callbacks should reach TitleDetails as ordinary Kotlin function values, with the same behaviour as today.

Right now the item's invoke builds five remembered callbacks through the composer's slot cache. An ApplyCardSourceAction is rebuilt when its inputs change. FilterResetAction is created with codes 10 and 11. ActionTask is created with codes 13 and 14. Each cached object comes back as an Object, gets cast to P5.Function0, and is passed positionally to TitleDetails along with the page, card, translation, query, composer and the flags value 100860424. TitleDetails probably now takes plain Kotlin `() -> Unit` parameters, which compile to kotlin.jvm.functions.Function0. The P5.Function0 casts are the mismatch.

The narrowest fix is to change only the declared type of the locals action through action4 and the inline cast on objB2 to kotlin.jvm.functions.Function0. The remember logic, the group keys passed to composer.W and o.n_2.b, the argument order and the flags value all stay as they are. I could instead wrap each P5 callback in a Kotlin lambda at the call site. That would allocate new objects on every recomposition, which defeats the remembered instances and could make TitleDetails think its inputs changed. Casting directly keeps the cached objects themselves as the arguments. The outer class still implements P5.Function3 and returns C5.Unit.INSTANCE, and I leave that contract alone here.

The cast only succeeds if ApplyCardSourceAction, FilterResetAction and ActionTask implement kotlin.jvm.functions.Function0. I still need to check those classes and update them if they only implement the P5 interface. Otherwise the failure turns into a ClassCastException when the item first composes. Other callers that cast these same action objects to P5.Function0 need the same check. A test should compose the title item and confirm that TitleDetails receives callbacks that run without a cast error. It should also confirm that tapping each one reaches the expected action: the source apply, reset 10, task 13, task 14 and reset 11.